IdentityStore is built from types with unclear names (b_2, q_2, t_2), so nobody can see what it extends, what its constructor takes, or what it wraps. It should refer to the real OneSignal preferences service and model store types, so the class reads clearly and builds against the named API.

Today IdentityStore extends t_2, takes a b_2 in its constructor, and passes super a q_2 built from IdentityModelFactory.INSTANCE, the name "identity" and that prefs object. The javadoc already says what happens: the store is built from the factory under "identity" with prefs. The single-letter names match that shape. The constructor arguments look like a simple model store over a preferences service, and the parent holds one wrapped store, which is a singleton model store. So I'll switch the imports to com.onesignal.core.internal.preferences.IPreferencesService, com.onesignal.common.modeling.SimpleModelStore and SingletonModelStore, and keep the constructor logic exactly as it is.

Behaviour shouldn't change. The same factory, name and prefs still go into the same nesting. The thing to check is that the real constructor signatures match these argument orders and types. Callers that construct IdentityStore with a b_2 probably need updating to pass an IPreferencesService. Those other files need a look. A test should pin down that a constructed store persists under "identity" through the given preferences service.